The app's component graph cannot build the upload screen's injector. Other screens, such as the edit-video screen, get their injector from the graph. The upload screen needs one too, built from the activity binding and its upload config, so that its dependencies can be wired.

ComponentGraph already acts as a factory for several screens. For example, its createInjector(ActivityBinding) returns an EditVideoActivityInjector built over the graph and the activity binding. There is nothing like that for the upload screen, whose injector also needs an UploadConfig. I will have ComponentGraph implement UploadActivityComponentFactory and add an overload, createInjector(ActivityBinding, UploadConfig), that returns a new UploadActivityInjector over this graph, the binding and the config. An overload fits the existing createInjector pattern, and the second parameter is what tells the two apart. I'm not building the upload injector inline in the activity, because every other screen resolves its injector through this graph.

The upload injector wires many new providers: helper, handler, uploads and asset config, command router, navigator, task and wrappers. These all return null for now, so the injector only sets up structure. A test should check that the new createInjector returns an UploadActivityInjector and that the existing single-argument overload still returns an EditVideoActivityInjector.